Several views build drawables from bare integer color literals such as `new ColorDrawable(0)` and `new ColorDrawable(-1)`. A reader has to decode these as packed ARGB ints to know they mean transparent and white. Replace the magic numbers with named colors so the intent reads directly, with no change in appearance.

In CartoonEndActivity the recommend grid's selector is set to `new ColorDrawable(0)`. The value 0 is the packed ARGB for fully transparent, so the intent is to hide the pressed/selected highlight. The same pattern shows up elsewhere: list selectors, window and popup backgrounds, a transition start frame, and a title bar that uses -1 for opaque white. The values are correct, but they are opaque to a reader, and a bare 0 can be mistaken for "no color" or a resource id. I'll use the platform's `Color.TRANSPARENT` and `Color.WHITE`. They are the same ints, so rendering cannot change. I won't use a resource lookup, which would add a Context dependency and a new resource for no gain.

In this file that means importing `android.graphics.Color` and swapping the one literal. The related files get the same treatment. I'll leave `setCacheColorHint(0)` in StyleLayout as it is, because that is a color-hint argument rather than a drawable. No behavior test is needed. A build check and a quick visual look at the grid are enough.